Base64Util still relies on the JDK-internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide. That blocks building and running on current JDKs. It should use the standard library, and existing callers should see the same encoded text and the same decode errors.

Right now encode runs the UTF-8 bytes through BASE64Encoder.encodeBuffer and decode goes through BASE64Decoder.decodeBuffer. Both are internal sun.misc classes. The same dependency shows up in CharacterCodingUtils and RouteHelper, which are moving to java.util.Base64 as well. I want the output to stay recognizable. My understanding is that encodeBuffer wraps at 76 characters with "\n" and ends the text with a newline. So I use a MIME encoder with line length 76 and a "\n" separator, and append one trailing "\n" when the result isn't empty. Empty input stays an empty string. The plain Base64 encoder would be simpler, but it would change the format that stored or exchanged values already have.

For decode I use the MIME decoder, because it skips line breaks and other characters outside the alphabet. That is the tolerance callers probably expect. It throws IllegalArgumentException, which I wrap in IOException so the declared contract doesn't change. Tests should cover a round trip of multibyte text, input longer than 57 bytes to get line breaks, the trailing newline, the empty string, and malformed input raising IOException.